The "obtain verification code" countdown is copied into the retrieve-password screen and several login and registration screens, and the copies have drifted. Some disable the button when the countdown starts and some do not, and they build the "re-obtain in N seconds" text in different ways. I want one shared countdown so every verification-code button behaves the same and can be fixed in one place.

Right now each screen makes its own anonymous `CountDownTimer(60)`. `onTick` sets the button text from `register_reobtain_verification_code` with the seconds left. `onFinish` restores `register_obtain_verification_code` and re-enables the button. In this activity the copy has no `onStart`, so the button is never disabled when the countdown begins. The same gap is in `PhoneVCodeLayout`. `VerifyCodeLayout`, `PhoneSmsLoginFragment`, `IllegalPhoneLoginFragment` and `RegisterFragment` do disable it. `PhoneVCodeLayout` also formats the text through `getContext().getString` rather than `Util.getString`.

I'll move this into one small util class that takes the `AwesomeTextView` and does the start, tick and finish updates, with the button disabled at start everywhere. I'm not overriding per call site, because these screens don't differ in what they want; the drift looks accidental. Then every screen uses it, and the `CountDownTimer` and `Util` imports go where they're no longer used.

The new class holds the view reference, so it has to be built after views are bound. In the two layouts that means after `ButterKnife.bind`, not in a field initializer. In this activity it means after `super.onCreate`; I still need to check that `BaseActivity` binds `mObtainVerifyCode` there.

A test should pin down three things. The button is disabled and shows the re-obtain text once started. It returns to the original text, enabled, on finish. Cancelling before a restart leaves no stale timer.